When the home list has no custom background, the header should keep its red theme. Today the "no custom color" check compares against a bare -1 while the fallback is written as white. The check should read as a comparison with that same fallback, so future edits don't silently break it.

In applyBackground I parse modules.getBgColor() with AppUtils.parseColor and Color.WHITE as the fallback. Later I decide whether the background is uncustomized with `color == -1 && bgImage == null`, and in that case call refreshHeader.setShowRedTheme(). This works only because Color.WHITE packs to 0xFFFFFFFF, which is -1 as a signed int. The comment above the parse also talks about -1 as the fallback, which hides that link. If someone changes the fallback to another color, the literal would quietly stop matching and the red theme would be lost.

I'll compare against Color.WHITE and reword the comment to name white as the fallback, so both sites clearly refer to one value. Runtime behavior stays the same, because the two values are equal. Comparing to the fallback still can't tell a missing color from an explicit white one, and this doesn't change that. A test should check that a null or unparseable bg color with no bgImage still triggers setShowRedTheme, and that a non-white color does not.